The option-picker code in the allocation-mode "myself" fragment calls the picker and its builder through single-letter methods such as j(), k(), b(), a(18) and d(0xFF000000). A reader cannot tell what any of these does. The same calls in that fragment are already partly written with real names like setDividerType and setSelectOptions, so the file is inconsistent. The calls should use the picker library's descriptive API names, so the code is readable, matches its sibling fragments, and compiles against the library's documented interface.

Right now onViewClicked calls pickerView.j() to open the picker. The select callback and the cancel button both call pickerView.b(), and the confirm button calls pickerView.k(). The builder setup mixes named calls (setLayoutRes, setDividerType, setSelectOptions, setOptionsSelectChangeListener) with opaque overloads: a(18), b(0), a("11111"), d(0xFF000000), b(true), a(false), c(0). Overloaded single letters are the real hazard here. a(int), a(String) and a(boolean) each mean something different, and so do b(int) and b(true). Nothing in the name warns a reader or compiler about a mix-up.

I'm mapping each call by its role. j becomes show, b on the picker becomes dismiss, k becomes returnData. On the builder: a(18) becomes setContentTextSize, b(0) becomes setBgColor, a("11111") becomes setTitleText, d(0xFF000000) becomes setTextColorCenter, b(true) becomes isRestoreItem, a(false) becomes isCenterLabel, and c(0) becomes setOutSideColor. This matches how the same sequence reads in SellExchangeLogisticsModeMyselfFragment, LogisticsModePickupFragment and AllocationModeOnlineFragment, which get the same renaming. Renaming is better than wrapping the letters in local helpers, because the library already exposes these names. The arguments and call order stay exactly as they are, so behaviour should not change.

The calls past this hunk, probably the build and setPicker calls, need a look for the same pattern. Any other files still using letter names need checking too. A check should pin down that tapping the time row shows the picker, confirming writes the chosen dateList entry into tvTime and closes the picker, and cancel only dismisses it.